The saved-searches drawer test only covers the case where the seeded "Audi" search shows up on the first page. The list is paged, so nothing checks that items on later pages are reachable and clickable. A regression in loading further pages would go unnoticed. The test should make "Audi" land beyond the first page of 20. It should then confirm that the user can scroll down to it, open it, and reach the ad results.

Today j34_drawerOpensTheSavedSearchesAndAnItemItsResults signs in and opens SavedSearchListActivity from the drawer. It advances the compose clock in 500 ms steps until an "Audi" node exists, then clicks it and expects AdListActivity. The paging source holds each page for a second on the compose clock, and "Audi" is in the first page. So the test only ever exercises a single page load. To reach a second page, I create 25 newer saved searches first, each with an authenticated POST to user/saved-searches via HttpURLConnection with the bearer token. I check that every response code is under 300 so a failed setup breaks loudly rather than passing silently. The page size of 20 and the newest-first ordering come from how I understand the endpoint. The rest of the test depends on both, so they are probably worth a second look.

After opening the screen, I first wait for "Keresés 25" to show that the first page has rendered. Then, inside a second waitFor loop that also advances the clock, I call performScrollToNode(hasText("Audi")) on the node with hasScrollToIndexAction. I wrap it in runCatching because it fails until the second page arrives. Each retry advances the clock so the delayed load can finish. Only after that do I click "Audi" and assert the activity start. The three new compose test imports are the only other change.